The carrier-detail list adapter for a goods order still reads its row fields through the old map helper in the `utils` package. That helper is being replaced by a renamed map-value helper in the new `util` package, and the other screens in this area are moving to it. This adapter needs to use the new helper as well, so the old one can eventually be removed. Each row must look exactly as it does now: avatar, certification badge, name, location, plate, truck type and length, and the call button.

In getView, MyGoodsDetailAdapter reads every row field with MapUtils.getString from com.dalrera.jyt.utils. The fields are carrier_avatar, carrier_status, carrier_name, last_loc_addr, truck_plate, truck_type, truck_length and carrier_phone. The code calls .equals on each result without a null check, so it depends on getString returning an empty string rather than null when a key is missing. It also builds the avatar URL from that result, adding the static host prefix when the value has no "http://". The certification badge is certification01 only for "Y" and certification02 for anything else.

The task is to move the calls to MapValueUtil in com.dalrera.jyt.util, with the same call shape: a map plus a key, returning a String. The sibling adapters and MyGoodsDetailActivity are making the same switch. I could leave MapUtils in place as a thin forwarder so this file would not need touching. I would rather not, because two names for one helper is how the old package stays alive. The change is one import and a rename at each call site, and every display rule stays as it is. I still need to confirm that MapValueUtil.getString keeps the empty-string-for-missing contract. If it returned null, each of these .equals("") calls would throw on rows with missing carrier data.

The edge cases are the ones the current rules already handle. A missing location, truck type or length hides that view. Name and plate stay visible even when blank. truck_length gets "米" appended unless it is "不限". An empty phone number skips the click listener entirely. None of that logic changes. Other files in the same move also swap Utils.toast for AppUtil.showToast, and ICallBack now comes from com.dalrera.jyt.utils. The DateUtil import is inconsistent across files: one now uses util, while another still uses utils. Before MapUtils can go, I need to search for any remaining callers in files outside this set.

A test should bind rows through the adapter and check the visible results. A row with every key missing should not crash and should hide the location, type and length views. A status of "Y" should give certification01, and any other value certification02. A length of "13" should show "13米", while "不限" shows unchanged. An avatar path without "http://" should get the static prefix.